The sleep week view's timeline does not page correctly. Whether more history can be loaded does not follow the data actually returned. Scrolling should keep fetching earlier weeks while pages still contain weekly rows, and stop once a page comes back empty. That way users can reach all their history without endless empty requests.

In the success callback, each page's daily and weekly data are copied into the per-page lists (mWeeklyWeightList1, mDayilyWeightList1) and appended to the accumulated lists. Then the adapter is notified and the empty-view check runs. Nothing in this callback moves totalPage, so the load-more limit does not respond to what the server returned. I still need to confirm how the load-more handler compares totalPage with times. The response probably carries no page count, so whether the last page had rows is the signal I can use. When the weekly page is non-empty, I set totalPage to times + 1, which permits one more fetch. I key this on the weekly list, not the daily one, because this view renders weekly rows.

An empty page leaves totalPage alone, so the next load-more ends the list. An empty first page still gets the empty view, because that check looks at the accumulated list. The weight week view and both day views need the same rule, with the day views keyed on the daily page list. A test should cover three cases:
- a non-empty page triggers another request;
- an empty page stops further requests;
- an empty first page shows the no-data view.